Dead-reckoned positions from `GeoPoint.offsetRepeated` head in the wrong direction. Callers think of the initial heading as a compass bearing in degrees, but the method does not treat it that way. Repeated offsets should move speed × time metres along the compass bearing, so that predicted tracks line up with real movement.

Right now `offsetRepeated` returns `this` when `time` is 0. Otherwise it passes `initialDeadReckonHeadingRadians` straight to `offsetByMeters` with a distance of speed × time. The heading callers have is a compass bearing in degrees. Feeding that into a method that takes the value as radians, and probably with a different angle convention, sends the point in an unrelated direction. The class already has `offsetByCompassBearing`. I'll rename the parameter to `initialDeadReckonHeadingDegrees` and call that method instead. That is better than converting degrees to radians in this method, which would repeat the bearing convention that `offsetByCompassBearing` already holds.

The signature type does not change, so the compiler will not flag any caller that still passes radians. Every call site still needs a look. `headingWigglePerSecondDegrees` stays unused. A test should pin down these cases:
- `time` 0 returns the same point.
- Bearing 0 moves north.
- Bearing 90 at 10 m/s for 3 moves about 30 m east.